The "small or dense screen" check in AgudBolasActivity compares densityDpi against bare numbers (160, 320, 400). The same check is copied across many activities and adapters. Readers can't tell which density buckets are meant. The check should state its density thresholds in terms of the standard Android density buckets, with behaviour unchanged.

Today the branch in AgudBolasActivity fires on any of three cases. The first is screenHeight under 500 with densityDpi above 160. The second is screenHeight under 1000 with densityDpi at or above 320. The third is screenWidth under 1000 with densityDpi above 400. When it fires, the branch gives the back button a fixed 20 px top margin and the smallest text sizes. The literals are the DisplayMetrics bucket values DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Naming them makes the intent readable. It also lets tools and reviewers spot a wrong bucket. I'll keep each comparison operator exactly as it is: strict greater-than for MEDIUM and 400, greater-or-equal for XHIGH. That way devices at exactly 160, 320 or 400 dpi keep landing on the same side.

The same condition is duplicated in LabelAdapter, ItemAdapter, ActivityCountdown, CalcuMathMachineActivity, AnalisPuzzleActivity and several other activities. All of them should be updated together so no copy drifts. Every file needs an import of android.util.DisplayMetrics. I probably have to add it to ActivityCountdown, and should check the others. A test should confirm that boundary dpi values still pick the same branch.